Unmarshalling service elements that inherit from the basic service type is broken. For a BS61A element, and likewise for GPRS, BS32 and plain basic service elements, the parser never reads the inherited content such as msisdn and bcieID. Instead, the element's handler hands the start of the element to another handler of the same kind, which does the same again, so unmarshalling does not finish properly. These records should unmarshal correctly, with the inherited fields filled in on the same object as the type's own fields, so that HLR data files with these services can be parsed.

In `BS61AImpl.Unmarshaller`, state 0 is the entry point for every event: enter element, leave element, enter and leave attribute, and text. Each of those paths calls `spawnHandlerFromXxx` with `new BS61AImpl.Unmarshaller(context)` and then moves to state 1. The msisdn and bcieID checks in `enterElement` also spawn that same handler. A freshly made `BS61AImpl.Unmarshaller` also starts in state 0, so it spawns yet another one, and nothing ever parses the base-type part. GPRS and BS32 have the same fault. `BasicServiceImpl` does it too, through `((BasicServiceImpl) owner()).new Unmarshaller`, which still picks its own nested class. The fault is the same each time: state 0 is meant to delegate to the parent type's unmarshaller, but it names the subclass's own one.

The right target for BS61A is `BasicServiceImpl`'s `Unmarshaller`, and for `BasicServiceImpl` it is `ServiceImpl`'s. Because each impl declares its own nested `Unmarshaller`, the simple name inside `BS61AImpl` resolves to the subclass one. To reach the superclass's inner class I qualify the instance creation with the enclosing instance cast to the superclass: `((com.siemens.mitc.parser.hlrd.elmt.impl.BasicServiceImpl) BS61AImpl.this).new Unmarshaller(context)`. The cast changes which member type `Unmarshaller` names. The enclosing object is still this same `BS61AImpl`, so the base handler writes msisdn and bcieID into the object being built. I use `BS61AImpl.this` rather than `owner()`. That makes the outer instance explicit, and it matches the form I am putting into GPRS, BS32 and `BasicServiceImpl`. I use the fully qualified class name so the cast cannot clash with any local import.

Nothing else in the state machine changes. The spawn still passes 1 as the state to resume in after the child handler reverts. The later states, such as state 1 checking for bcieIDData and the moves to state 4, stay the same. The msisdn and bcieID branches in `enterElement` now behave the same as the fallthrough, since all three delegate to the base handler. That is harmless but redundant, and I am leaving it alone. One edge case matters: an element that carries only inherited content, or only text, must still come back to state 1 after the base handler finishes. That depends on the base unmarshaller reverting cleanly, which the `BasicServiceImpl` change also affects.

Every other subclass of `BasicServiceImpl` (the other BS and TS service impls) probably has the same self-spawning pattern and needs the same edit. Anything deriving directly from `ServiceImpl` should be checked to see whether its base delegation is right. I also still need to confirm that `ServiceImpl.Unmarshaller` has a `(context)` constructor reachable from these call sites.

A test should unmarshal a BS61A element that has msisdn, bcieID and bcieIDData. It should check that parsing finishes and that all three values end up on the single resulting object. It should repeat this for GPRS, BS32 and a bare basic service element. It should also cover an element that has only the inherited children and no type-specific ones, and one that has the type-specific child without msisdn or bcieID.